The startup migration steps in AppStartupTask still lean on a separate PreferenceMigration holder, both for the placeholder code value each case starts with and for the Realm step in case 3. The logic for installing launcher items onto a page is being gathered into LauncherUtils, where the other item-install helpers already live. Having one migration step call into a different holder leaves two places to keep in sync. I want every startup case to rely only on LauncherUtils for this. Behaviour must stay exactly the same: which preferences are written, the Realm locking and rollback, and a single terminal event per run.

Right now each branch of subscribe(CompletableEmitter) starts by setting a local migrationCode from PreferenceMigration.DEFAULT_VALUE. Case 3 takes RealmLocker.LOCK, opens a Realm, and calls PreferenceMigration.migrateRealm(appContext, realm). If that throws, it sets errorCode from the same constant, cancels any open transaction and emits the error, returning early so the number write and onComplete are skipped. The other cases only write preferences through PrefUtils, for example the int under 2131886899, before completing.

The need is structural rather than a bug. The Realm work in case 3 belongs with the page-install helpers in LauncherUtils. Those helpers call addItemToPage with a helper object and then set a "done" boolean unconditionally. That code is also settling on MultiTypeHelper in place of LauncherMigrationHelper and CustomItemFactory. So I point case 3 at the LauncherUtils install routine and take the placeholder constant from LauncherUtils as well. After that this class no longer depends on PreferenceMigration at all. I could leave PreferenceMigration as a thin forwarder, but that keeps the second place alive for no gain. Whether PreferenceMigration can be removed entirely, or still has other callers, needs a project-wide look before I delete anything.

The risky parts are the values and the semantics. The LauncherUtils constant has to carry the same value DEFAULT_VALUE did. I still need to confirm that, because migrationCode and errorCode flow into whatever follows. The install routine must also behave like migrateRealm did inside the lock. It should not open or commit its own Realm in a way that conflicts with the instance opened here. It should throw rather than swallow failures, so the catch still cancels the transaction and emits exactly one error. The LauncherUtils code sets its flag unconditionally after the attempt, so a missing page or full grid is not retried. That matches what I expect the old path did, but it is worth verifying.

A test should run each case and pin the preference writes, such as the 2131886899 values 7, 11 and 18, and onComplete. For case 3 it should check two paths. On success, onComplete fires once. On a failing Realm step, the transaction is cancelled, onError fires once, and neither the number write nor onComplete happens.